In the boot receiver, the intent used to auto-launch the com.cyratra.music app is named bt_intent, which suggests Bluetooth and misleads readers. Rename it so the code says what it launches. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the saved "bootstart" flag is true, OpenYZSettingsReceiver asks the package manager for the launch intent of com.cyratra.music. It sets FLAG_ACTIVITY_NEW_TASK on that intent and starts the activity. The work sits inside a try/catch, so if the package is missing and the launch intent is null, the exception is caught and printed. The only problem is the name: bt_intent points the reader toward Bluetooth, which has nothing to do with this code. I'll rename it to music_intent.

This is a pure local rename, so the null handling, the flag and the catch all stay as they are. I don't need to touch the existing comment, because it never names the variable. It fits the same cleanup going on in MuteOption (rwIRFile becomes writeMuteFile) and Utils (replyBuffer, packet). Since behaviour doesn't change, no new test is needed. Compiling and doing a boot-start smoke check is enough.